The web view setup still turns on the WebView application cache and gives it a private directory. That API is deprecated and, I believe, gone from newer Android SDKs, which blocks building against them. The embedded shop pages should keep loading and behaving as they do now without relying on it.

Right now the BasiWebView constructor enables the app cache with setAppCacheEnabled(true). It points it at a directory from getDir("cache", Context.MODE_PRIVATE) through setAppCachePath. The same block also sets the cache mode to LOAD_NO_CACHE, enables DOM storage and the database, and appends " AppPlatform/BasiShop" to the user agent. The AppCache feature is deprecated in WebView, and as far as I know both setters are removed from WebSettings at API 33, so these two calls are what stop the build. They also add little, because LOAD_NO_CACHE already tells the view not to serve cached content.

I am deleting both calls rather than guarding them behind an SDK version check. A version check would still reference methods the compile SDK no longer has, and keeping the feature on older devices has no clear benefit. Any page data that needs to persist should already go through DOM storage and the database, and those stay enabled. The only side effect is that the "cache" directory under the app's private storage is no longer created. One that already exists on a device just stays there, which is harmless. I still need to check whether context is used anywhere else in the constructor, so I don't leave an unused parameter behind.

A test should confirm three things: the project builds against the newer SDK, a page still loads in the view, and localStorage survives a reload. It should also check that the user agent still ends with the AppPlatform/BasiShop suffix.